The prayer navigation host builder stores and accepts the location info as an unclear single-purpose pair type, x2.e_2. The screen lambda that feeds the builder, along with the settings route and the prayer list content, is moving to Kotlin's standard Pair for this same value. Once that happens, the builder's declared type no longer matches what its callers pass and what its consumers expect. The builder should take and keep the location info as the standard Kotlin pair, so the value flows through navigation without a mismatched or unclear wrapper type.

Right now PrayerNavHostBuilder has a public final field, locationInfo, typed as x2.e_2. Its long constructor takes a parameter of that same type in the fifth position, between prayerTime and prayerCompletionHandler. What that type is beyond a pair-like holder is unclear. The surrounding code is being moved to kotlin.Pair. PrayerScreenLambda's locationProvider was a stdlib.ValuePair and becomes a Pair. SettingsRouteContent's locationInfo and PrayerListContent's header both leave x2.e_2 for Pair. The builder sits between those pieces, so it has to follow, or it will no longer line up with the screen lambda and the route content.

The fix is narrow. I import kotlin.Pair and retype both the field and the constructor parameter. I leave the parameter's position and name alone, and I leave every other argument alone. The constructor's doc comment warns that the i through i4 parameters are easy to swap silently. Because of that, I don't want to touch the argument order at all. I considered keeping x2.e_2 and converting at the boundary. That would leave two representations of the same value, and the downstream classes now want Pair anyway, so it gains nothing.

Other places still need a look. Wherever PrayerNavHostBuilder is constructed, the value passed in must now be a Pair. The place where locationInfo is handed on to SettingsRouteContent or the list content should then pass through with no cast. If anything still reads x2.e_2 accessors such as component methods or fields, it has to switch to Pair's first and second. It is worth confirming which half holds which part of the location. A test should build the builder with a known Pair and check that the same instance reaches the settings route and list header unchanged, with first and second read in the expected order.